The dependency-definition classes for the purchased screens, such as ElbeVoViewModelDef, are written against short, opaque type names. Nobody can tell from the code that they are Koin definitions or which scope and parameter types they handle. They should be expressed in terms of the Kotlin function and lambda types and the Koin scope, parameter and lookup API. The behaviour must not change: the same objects are built from the same scope lookups.

ElbeVoViewModelDef extends n and implements p. In invoke it casts its two arguments to a0.b.c.l.a and a0.b.c.i.a and null-checks them with l.e under the labels "$this$viewModel" and "it". It then builds an ElbeVoViewModel from an Application and an ElbeVoDataSourceFactory, each fetched with scope.a(b0_2.a(...), null, null). Those names reveal nothing. What the code actually does is take a Koin Scope and DefinitionParameters, resolve two dependencies and return the view model. I will spell these out as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get.

I could rename only this class, but its sibling definitions have the same shape. PagingFactoryDef, ApplicationViewModelDef and the offer and alert factories in the makeoffer packages need the same treatment, or the module ends up mixing two vocabularies for one contract. I am leaving l.e and b0_2.a as they are, because their meaning is still unclear and guessing would be riskier than waiting. The INSTANCE singleton, the argument order and the null qualifier and parameter arguments to get stay unchanged. Because the casts now name concrete Koin types, the Koin types must match what the container actually passes in, which still needs a look. A test should resolve ElbeVoViewModel from the module and check that it receives the registered Application and the ElbeVoDataSourceFactory built by PagingFactoryDef.